Two problems in the upload file storage service. First, the map of per-file assembly locks only grows: every assembled file leaves a lock entry behind for good, so memory climbs over the life of the service. The fix must still keep concurrent assemblies of the same file serialized. Second, when writing a file from raw bytes fails, the error is only logged and the caller still gets a file that was never written. That failure should reach the caller instead.

Today assembly takes a ReentrantLock from assemblyLocks via computeIfAbsent, keyed on assembledFilePath plus the file name. It locks it and unlocks it in finally, but never removes the entry. Removing it in finally with the two-argument remove(lockKey, lock) frees the entry only if it still maps to our lock. That opens a race. A waiter can fetch the same lock object, block on it, and acquire it after the holder has removed the entry. Meanwhile a third thread has created a fresh lock under the key, so two threads assemble the same file at once. So acquisition becomes a loop: compute, lock, then check that assemblyLocks.get(lockKey) is still the lock held. If not, unlock and retry. Removing before unlocking keeps the entry's lifetime inside the critical section. The plain alternative, never evicting, is exactly the leak. A global lock would serialize unrelated files.

In createFileFromBytes, the IOException from fs.write is logged and then swallowed, and path.toFile() is returned anyway. I will rethrow it as an IllegalStateException with the cause attached, and update the javadoc @return to say so. Callers may have relied on a silent return, so their handling probably needs a look. Tests should check three things. The lock map is empty after assembly, including failed assembly. Concurrent assemblies of one key never overlap. A write failure throws IllegalStateException.